The debug text output leaves every file stream it opens unclosed, and it prints the same stale "export" entry from results for each element, never the values it is given. Each output call should write exactly its given values and release the file afterwards.

Right now OutputDebugTXT opens a FileOutputStream in append mode and wraps it in a PrintStream, both at initialization and on each output call, and never closes either. Handles therefore pile up on every write. The loop over o is also broken: it prints results.get("export") once per element rather than o[i]. So the values passed in are never written, and the count of lines is the only part that is right. The other output strategies, OutputTXT and OutputMolComML, have the same leak, and they get the same close-after-use treatment.

My fix is to print o[i] and to close the stream in a finally block, guarded by a null check, so it is closed even when the write throws. An IOException raised while closing gets logged the same way the other output errors are. In the initialization path I close the stream right after opening it. A test should check that each element of o shows up as its own line in the file, and that repeated calls append to the file without leaving handles open.